Several Robolectric test classes each carry their own private copy of the same waiting helpers. The flashcard test has its own wait-for-text loop. The account, subscription and sync tests each have a predicate-based wait over the screen's texts. The quiz and settings tests each define a read-until-done helper. Meanwhile the shared Screen's text wait gives up silently when the text never appears. I want one set of waiting helpers that every test uses, and I want a wait that times out to fail loudly, naming what was missing and what the screen showed.

In the flashcard test today, a private Screen.waitFor(text) polls texts() up to 30 times and throws an AssertionError naming the missing text and the current texts. The shared Screen.await(text) loops 50 times on texts().contains and then returns without complaint. A test that relies on it therefore carries on past a timeout, and the real failure surfaces later and less clearly. The other test classes each keep a private predicate wait with 150 idles and an assertTrue, or a runBlocking read-poll that idles the main looper and sleeps. These copies are identical, so they belong in the shared helper file.

My plan is to make await the strict, shared text wait. It will loop 150 times and use shows(text) rather than a plain contains check, so a lazily composed list gets scrolled to the element the same way a tap would. On timeout it throws an AssertionError with the text and the current texts. The predicate version moves onto Screen as waitFor(done). The generic read-until-done function becomes a top-level function in the same file, which needs the runBlocking import there, while waitFor(done) needs assertTrue. Then I drop the private copies from FlashcardTest, AccountTest, SubscriptionTest, SyncTest, QuizTest and SettingsTest, and switch FlashcardTest's calls to screen.await.

The catch is that callers which previously tolerated await returning quietly will now fail. Any test that called it on a text that never appears will need a look. Using shows also means a matching content description could satisfy the wait. The flashcard assertions on "Carte n sur …", "Question 1/10" and "Réussite 9/10" should behave as before, only with the longer timeout. Probably nothing further should change in what these tests check.